The search screen's ringtone download action is hard to read. It is built on cryptic names such as c$s.b, c$s.c, d_2, h_2, a_2 and f_2, so nobody can tell what it checks or returns. The sibling click actions share the problem. I want it to use the same readable permission helpers, song model and Kotlin function types as the rest of the click code, with the same behaviour.

Today DownloadAction2 extends h_2, implements a_2 and holds a d_2 song. Its a() method asks c$s.b whether the host activity has what it needs. If so, it calls RingtonePicker.INSTANCE.showRingtoneDialog with the activity and the song. If not, it passes the activity to c$s.c and shows no dialog. It returns f_2.a. PlaybackCheckAction already follows the same pattern with ListUtilsKt.hasPermission and requestPermission. So c$s.b and c$s.c are the permission check and the permission request, d_2 is the SongInfo model, and h_2/a_2/f_2 are Lambda, Function0 and Unit.INSTANCE. I am renaming to those. I am not adding a wrapper around the old names, because that would keep two vocabularies.

The logic must not change. The branch stays the same, the constructor still calls super(0), and host and song are still stored. DownloadAction, PlaySongAction, PlaySongAction2 and PlaybackCheckAction need the same treatment so the click package stays consistent. Callers that invoke a() probably need a look, since the method becomes invoke() returning Unit. A test should pin down two cases. With permission, the ringtone dialog opens for the given song. Without it, only requestPermission runs and no dialog appears.